The blacklist screen still loads its list and unblocks users through the friend controller's overloaded request call. Listing a page and unblocking a user look the same there. Every other social list and block/unblock action now goes through the system-message manager, so the blacklist should too.

Today BlackPresenter uses getFriendCtrl().request(long, int) for two unrelated jobs. resetAndLoad and reloadPage pass -1 with the current page to fetch the blacklist. removeFromBlack passes the uid with 4 to unblock. With one signature doing both, a caller cannot tell a list query from a relation change. The other screens already split these. FansPresenter and FriendPresenter fetch pages with querySocialList(type, page), using 5, 2 or 1 as the type. ChatFragment's block and unblock send 3 or 4 through setMessageState.

So I route the blacklist through getSysMsgManager(). Paging uses querySocialList(-1, page), so -1 keeps standing for the blacklist type. Unblock uses setMessageState(uid, 4), which matches the code ChatFragment's comment gives for unblock. The page reset in resetAndLoad stays as it is. I still need to check whether anything else calls the friend controller's request. A test should check three things: page 1 with type -1 after a reset, the current page on reload, and state 4 with the given uid on removal.